The gift details in AppHelper no longer match the message and call-event models. Both chat messages and call events keep a gift's price and title as giftPrice and giftTitle, and the entry classes now live in the presenter package. Because of this the helper does not compile. Gifts should still show their price, title and icon, filled in from the prop list.

AppHelper fills gift details in two places. For a chat message and for a CallEvent, it walks getAllProps(), matches giftId against vpbProp.id with TextUtils.equals, and copies the prop's gemsPrice, title and iconUrl onto the target before breaking out. It writes to gemsPrice and title. CallEvent declares giftPrice, and now also giftTitle and iconUrl, commented as being filled together with the price. So the event writes have to go to giftPrice and giftTitle. I'm moving the message to the same names so the two paths look alike, but I still need to check that the message class actually declares giftPrice and giftTitle. The prop side stays as it is: the values still come from vpbProp.gemsPrice, vpbProp.title and vpbProp.iconUrl.

EntryManager, EntryState and EntryStateWithUser are now imported from presenter instead of db. That is only a path fix, and I should confirm nothing else still references db. Renaming the fields is simpler than adding aliases, because it keeps one field per value. A test should check that a matching giftId fills price, title and icon on both a message and an event, and that an unmatched id leaves them untouched.